The handler that offers to share the recognized text or the generated document is named ShareTextHandler2, a numbered name with no counterpart that explains the suffix. It should carry a plain, descriptive name, so the action package reads cleanly and readers are not left hunting for a "version one".

ShareTextHandler2 is a Handler that closes the progress helper and then asks whether to share firstPath or secondPath, showing each file's formatted size. In ImageListTwo, the share flow builds it with the text temp path and the "scanner.doc" temp path, and passes it to TextUploadThread. The trailing 2 says nothing about what the class does. Renaming the class and its constructor to ShareTextHandler and moving the file to match gives it a name that describes its job.

Besides the class file, the import and the construction site in ImageListTwo have to change. I'll search the project for any other reference to the old name. TextUploadThread's parameter type probably also needs a look. Behaviour stays the same: the same two paths are passed in the same order. A build that compiles is the main check. A test should confirm that the share dialog still offers both files with their sizes after the upload thread finishes.